The payment class is hard to read and maintain because its local names say nothing about what they hold. Response parsing uses names like statusInfo, bobj and barray, the channel lookup uses pcf, and the Android version check compares against a bare 28. Worst, createRole(role, serverName) labels its parameters in a way that probably does not match what the event call receives, which invites callers to pass the wrong values. Names should describe their contents and the version check should say which release it means. Runtime behaviour must stay exactly the same.

The class works today. The trouble is that its names hide what it does. Every HTTP listener parses the reply the same way. It reads statusCode into a variable called statusInfo, takes the content object as bobj, and in the privacy listener takes the agreeInfos array as barray. setLocalChannelId stores the channel from the manifest meta in pcf, and falls back to "yd" when that is empty. setUdid holds the stored udid in readTxtFile. Anyone reading these has to look back at the JSON key to learn what a variable means. My plan is to name each variable after the key or value it holds: statusCode, content, agreeInfos, oneRegisterSwitch, channelId and udid.

The version guard before closeAndroidPDialog compares Build.VERSION.SDK_INT against a literal 28. I'm switching to Build.VERSION_CODES.P. That constant is 28, so the condition stays the same, but it now states why the dialog is closed: the Android P warning. In the APK cleanup loop I'm dropping the cached length l and looping on files.length directly. The array is not changed inside the loop, so the iteration count does not change either.

createRole needs the most care. Right now its parameters are named role and serverName, and they are forwarded in that position to YdPayHttpUsage.onEventCreateRole(APPID, DEVELOPER_KEY, ..., ..., initSDKListener). My reading is that the first of those two slots is probably a user id and the second the role, so the current names mislabel both values. I still need to check the signature of onEventCreateRole to confirm this. I'm renaming the parameters to uid and role and keeping the argument order exactly as it is. I'm deliberately not swapping the order. That would be a behaviour change, and it would break every existing caller, which already passes values by position. Because the signature's types and arity stay the same, callers compile unchanged. Their call sites still need a look, though, to see whether what they pass actually matches uid and role. If a caller passes a server name first, that is a separate bug, and the better name will make it visible.

The same tidy-up runs through the files around this one. The checkout, heartbeat and web pay code get the same treatment: literal gravity 17 and ColorDrawable(0) become Gravity.CENTER and Color.TRANSPARENT, and names like s, jj, e1 and localWindow are replaced. So I keep this class in the same style and change no logic. There are two things I need to watch. First, renaming channelId inside setLocalChannelId must not collide with anything else in that method. Second, the "channelId" preference key string has to stay as it is, because other code reads it.

Some edge cases must come through untouched. The channel still defaults to "yd" when getChannelFromMeta returns an empty string. Every listener still acts only when statusCode == 200. In the download listener, the call to content.getInt("version") stays in place even though its result is discarded. It throws when the key is missing, which sends control into the catch block, and removing it would quietly change that.

Tests should pin down behaviour rather than names. For a reply with statusCode 200 and a given oneRegisterSwitch, limit_register should hold that value. An empty meta channel should store "yd". createRole should pass its first and second arguments to onEventCreateRole in the same positions as before. For agreeInfos, an entry with status 1, a non-empty url and type 1 should set AppConfig.userYinsiUrl. A reply with a non-200 statusCode should change no preferences.